In the warden's Hostel Fees Report screen, a report run that ends early leaves the "please wait" dialog on screen. This happens when there is no internet connection, when no data is found, or when the database reports an error. The user sees the message box, but the wait dialog stays up behind it after they dismiss it. The screen looks busy or frozen even though nothing is running. For example, generating the hostel fees report for a section whose student has no hostel account shows "Sorry No data found!!" and then the wait dialog lingers. Every error exit should take the wait indicator down.

Right now, when the report action runs and ward.log.error_code comes back non-zero, each branch re-enables jButton6 (in the first block only), shows a JOptionPane message and returns. Some branches are the connection failure, some are error_code==2 ("Sorry No data found!!", "No Data Found") and the rest are the catch-all errors ("Something went wrong!!", "Something Went Wrong With DB"). None of them touches ward.glbObj.dlg. That is the shared wait dialog, and it is probably shown before the work starts and closed only on the success path. So an early return leaves it visible.

The direct fix is to call ward.glbObj.dlg.dispose() in every one of these early-return branches, just before the message box. The dialog then goes away before the modal message appears rather than sitting behind it. I could restructure the method around a try/finally, but the flow has many separate query stages with interleaved returns. A finally would also dispose on the success path, where other code probably expects to manage the dialog itself. Adding the dispose next to each existing return keeps the change local and matches how the screen handles its other exits. I'm not changing the button-enabling behaviour; the comment notes Submit stays disabled on the later returns, and I leave that as it is. The blocks to cover are the three around jButton6 and the three pairs of "No Data Found" / "Something Went Wrong With DB" checks further down.

A test should drive the real navigation. It goes from the hostel welcome screen through Reports to this form, picks the combos, and clicks jButton6 for a section whose only student has no hostel account. It should assert that the last message is "Sorry No data found!!" and, after a short pause, that no wait dialog is still showing.